In the background file transfer service, three data-access fields have names that do not say what they hold. The field for the form DAO is called a sync status store. The one for the form file DAO is a generic media store. The home-screen icon store is just an image store. That makes the upload and download paths hard to follow and easy to misread next to the other stores in the class. I want these fields named after the types they hold. Behaviour must not change at all.

The service keeps one private field per data source. It assigns all of them at the top of onHandleWork from each class's getInstance(getApplicationContext()). Three of them are misleading. syncStatusStore holds a FormDao, and the class calls setDirty, isOnlineForm, hasPendingWork, hasPendingDkWork and hasDirtyOnlineFormPending on it. Those are form-level operations, not a separate sync-status concept. mediaStore holds a FormFileDao, yet the name suggests all media, even though MQTT media, notes and section files each have their own store. imageStore holds a HomeScreenIconMediaStore, but other image-like stores exist too, such as employeeImageStore.

The cost shows in the upload code. processMediaUploads reads a MediaAttachment from mediaStore and then asks syncStatusStore whether the form is online. Only by looking up the declarations can a reader tell these are the form-file and form DAOs. In the section-file upload path, syncStatusStore.setDirty sits next to sectionStore.save, which reads as if two unrelated subsystems were being touched. Naming the fields formDao, formFileDao and homeScreenIconMediaStore makes each call site say what it does.

I am doing a plain field rename. I am not adding wrapper methods and I am not pulling these stores into locals in each helper. The class comment in onHandleWork says the store fields are assigned there on every run and that every helper reads them. Keeping that shape means the helpers still depend on the same initialisation point. For the same reason I am not moving the assignments into onCreate or a constructor, which would be a behavioural change. I am also leaving sectionStore, noteStore, preferenceStore, articleStore and mqttStore alone. Their names already match their types well enough, and renaming them would only widen the change.

Every use has to follow the rename. That includes the download and upload loops, the progress listeners inside the transfer bodies, the IOException and IllegalStateException handlers that mark the form dirty and save the record, and the hasPendingWork check in the loop condition of onHandleWork. Two progress listeners call mediaStore.getFirstPendingUpload(formUploadPending) and discard the result: one for MQTT media uploads and one for note uploads. I rename those calls like the rest so this stays a pure rename. That call looks questionable and deserves its own look, but changing it here would mix behaviour with naming.

Because the fields are private, nothing outside this class should refer to them. Other classes that hold their own FormDao or FormFileDao are unaffected. Comments that describe the logic don't use the old field names, so they stay as they are. I still need to grep the class for any leftover syncStatusStore, mediaStore or imageStore so nothing half-renamed is left. The compiler will catch any missed reference, since the old names will no longer exist.

No new behaviour needs a test. What matters is that existing coverage of the transfer service still passes unchanged, and that the class compiles with no remaining reference to the old names. If there are tests for the dirty-marking on upload failure, or for holding back uploads while form work is pending, they should keep passing. They exercise the FormDao calls whose receiver just changed name. That confirms the rename did not swap one store for another at any call site.